KeyCrossDrawable sets its line colour and font style with bare integer literals, -3355444 and 0. A reader cannot tell what they mean without looking them up. They should read as the named Android framework values, so the drawing code is self-explanatory and looks or behaves exactly the same.

In KeyCrossDrawable the line paint gets its colour from setColor(-3355444). The small font comes from Typeface.create("sans-serif-light", 0). Both literals stand for framework constants. -3355444 is the signed form of 0xFFCCCCCC, which is Color.LTGRAY. The 0 style is Typeface.NORMAL. I want the names in place of the numbers so the intent is readable. The same kind of cleanup suits other spots in the project, such as MODE_PRIVATE, Keyboard.KEYCODE_DELETE and the EditorInfo action constants.

The values have to stay identical, so I pick the exact constants rather than a hex literal or a Color.rgb call. Color.LTGRAY needs the android.graphics.Color import. Typeface is already in use, so it needs nothing new. The stroke settings, the fallback font size path and the isLetterOrDigit branch stay as they are. No test should see a difference: rendering and paint colour should be byte-for-byte the same. At most, a check could assert that linePaint's colour equals 0xFFCCCCCC.